Each time data binding reapplies the listener and text-change callbacks on a CommonItemNew, the new listener wraps whatever listener is already on the view, including the wrapper from the last call. Over many rebinds this builds a growing chain of nested listeners, and older callbacks stay reachable. Rebinding should leave exactly one wrapper around the real user listener.

Right now setListeners reads view.getControlListener() and stores it as `previous`. It then installs an anonymous OnControlListener that forwards to `previous` and also handles `listener` and `textAttrChanged`. On a second binding, getControlListener() returns the wrapper from the first call, so the new wrapper delegates to the old one. Each rebind adds one more layer, and the old wrappers, along with their captured listeners, stay reachable through the chain. I need to know, for a given listener on the view, whether it is one of my own wrappers and what it originally wrapped.

I'll keep a static WeakHashMap from each wrapper I install to the listener it wraps, next to the existing BOUND map. When the current listener is found in the map, I take the mapped original as `previous` instead of the wrapper. After setting the new wrapper, I record it against that same `previous`, so the original is carried forward on every rebind. Weak keys let a discarded wrapper be collected once nothing else holds it. One edge case is a null current listener. WeakHashMap accepts null keys, so I should check that a null `previous` is handled the same way as before. A test should bind the view twice and then check two things: firing onControlEditCallBack reaches the original listener exactly once, and the view's listener maps back to that original.